The almanac, calendar and flying-star mode pickers broadcast the chosen mode as a saved string, and the almanac receiver reads it back. The mode types are being reworked to expose that string as a plain property, with the almanac lookup becoming an extension on the string. The broadcast helper must follow so it still compiles and each choice arrives as the same mode.

Today the send functions for the almanac, calendar and flying-star pickers all put `mode.getCacheValue()` into `EXTRA_TYPE`. The almanac receiver turns the extra back into a mode with `getAlmanacModeOfNull(typeCache)` and calls `onReceive` only when that is non-null. With the mode classes now carrying the string as a constructor `val cacheValue`, as the flying-star sealed class does, the getter calls must become property reads. The almanac lookup is now written as `typeCache.getAlmanacModeOfNull()`. I keep the `?.let` chain, so a missing or unknown extra still does nothing rather than falling back to a default. The wire format does not change: the same strings go into the same extra under the same actions.

The calendar and flying-star receivers need a look too. The flying-star lookup stays a top-level `getFeiXingModeOfNull(cacheValue: String?)`, not an extension, so its callers probably keep the argument form. I should not convert it by analogy with the almanac one. Other callers of the old getters across the project also need checking. A test should send each mode and assert the receiver gets the identical mode back. It should also check that an unrecognised string is ignored, and that the flying-star helper falls back to the traditional mode for null or unknown values.